The agent proxy service no longer builds against the reworked transaction-monitor API. It still gets its metric provider from TransactionMonitorService3's metric services, reports process snapshots through a transaction-monitor reference, and reaches the threshold evaluator through the performance evaluator. Those routes changed along with the wider interceptor and context refactor. The proxy needs to use the current entry points again so that it compiles and keeps reporting custom metrics, process snapshots and slow/error BT metrics as before.

AgentProxyService touches the transaction monitor in three places. The constructor sets customMetricAggregatorFactory from TransactionMonitorService3.getMetricServices().getMetricProvider(). The process-snapshot path ends with txMonitor.reportSnapshot(p). reportBTMetric gets its ThresholdComparison through getTransactionContext().getPerformanceEvaluator().getThresholdEvaluator(). The related refactor elsewhere renames and flattens these accessors. Interceptors now use getTransactionContext() and getBTStateRegistry(), getSnapshotService() returns the collector directly, and matchesCall replaces isMatchingCall. So these call sites no longer match the API and must follow it.

The smallest faithful fix is to re-point each call and leave the surrounding logic alone. The metrics provider now comes from AgentContext.getInstance().getMetricsProvider(). I write that class fully qualified instead of adding an import, to avoid a possible clash with a same-named class already imported here. That still needs a look. Snapshots go through TransactionInfoCache.getSnapshotService().sendProcessSnapshot(p). The threshold evaluator is read straight off the transaction context. I do not add a compatibility shim on TransactionMonitorService3, because the refactor is removing those accessors and not keeping them. I also need to check whether txMonitor is still used anywhere else, or is now a dead field. A test should confirm three things: a process snapshot still reaches the snapshot service with the process-ID property set, the SLOW and error counters still fire from reportBTMetric, and a null ThresholdComparison is still skipped.